The points a player has earned but not yet exchanged live in a static field on MainView called `T`. The name says nothing, so readers of the exchange, dialog and test code must look up its comment. Give it a descriptive name so that code reading or resetting it is self-explanatory.

MainView keeps earned-but-unexchanged points in a public static int named `T`, documented only by a comment. addScore adds every award to both carriedScore and `T`. The exchange screen shows `T` and enables its buttons when `T` is at least 100. ExchangeDialog subtracts COST from it for types 1 to 3 and refuses those types when it is below COST. Because the one-letter name hides all this, I'm renaming the field to `unexchangedPoints`, which matches its comment. An accessor pair would be another option, but the field is touched directly in several classes and tests, so a plain rename is the smaller step.

Everything that reads or writes it has to follow: ExchanageActivity's setup and its message handler, the arithmetic in ExchangeDialog and its class comment, and the resets and assertions in GameTest and ScreensTest. The tests still pin down the same behaviour. The carried score must equal the unexchanged points after a missile clears the screen, and 250 points less one 200-point-equivalent pair of exchanges must leave 50. Other code may still reference the old name, so a project-wide search is needed.